The camera-image step of the admin image gallery can't be started from the Java side. Its loading logic is a private suspend function, so the fragment and StateHandler have no way to run it. They need to start it on the main thread inside the screen's own job. That way the taken photo or the permission toast gets handled, and the loading indicator is dismissed afterwards.

Today `loadUri(index, activity)` is a private suspend function. It ends by waiting 500 ms with `CoreUtils.delay(500L)` and then calling `AppUtils.dismissLoading(activity.requireContext())`. Java code cannot call a suspend function directly. What `AppUtils.launch` takes from Java is a context plus a `Function2` block. So I am writing a small class in this file that implements `Function2<Any?, Any?, Any?>` and holds the fragment and the index. Its `invoke` builds a suspend lambda around `loadUri` and calls it with the continuation it is handed. On the JVM a suspend lambda can be invoked as a function of its continuation. The call then either returns the suspension marker while the delay runs or returns the result. I accept a `completion` argument but do not use it, probably only so the constructor fits how the call sites build the block. Keeping the class in this file lets it reach the private `loadUri` without widening its visibility.

Other pieces have to change alongside it. The fragment exposes its job through `getScope()`, and `AppUtils` gains `launchIn` and `launchOnMain` wrappers over `launch`. The call sites in the fragment and StateHandler also need switching over. `requireContext()` throws if the fragment is detached when the delay ends. Launching in the screen's job should cancel the step first, but I still need to check that `componentContext` is cancelled when the screen is destroyed. A test should check three things. Index 0 or 1 should handle the taken photo, and index 2 should show the permission toast. Loading should be dismissed after the delay. Cancelling the job before the delay ends should skip `dismissLoading`.